Teasers that editors place inside an article body do not appear on the article detail screen today. The body mapping drops them, so readers never see the linked story and cannot tap through to it. The article screen should render these inline teasers in the body, visually set apart from the surrounding text, the same way the feed shows teasers.

Right now the view model's body mapping turns paragraphs, images, galleries and trusted web embeds into `ArticleItem.BodyItem` entries. A `Teaser` block falls through to `else -> null`, so it is dropped before it reaches the UI. The `ArticleDetailBody` composable also has no branch for `ArticleItem.BodyItem.Teaser`. The commented-out mapping used `TeaserStart`/`TeaserEnd` markers on an `ArticleUiItem` type. This model uses `ArticleItem`, so I will frame the teaser with the existing `DividerItem` before it and `SeparatorItem` after it rather than add new marker items. That yields three body items per teaser: divider, teaser, separator.

On the UI side I will call the shared `Teaser` composable with the teaser and the screen's `docType`. Its extra argument is built from `item.teaser.tracking` through `im_2.d`, which pulls the Firebase doc-type parameter out of the tracking map. The name `im_2` is unclear, but it is what the feed's teasers use, so the inline teaser reports the same value. A missing tracking object or key simply gives null. The ad and promo branches stay held out. The screen test should scroll to the inline teaser's title ("Am Wochenende wird es frostig") between the bullet points and the image, to pin that the teaser is rendered in body order.